The registration screen's network and countdown code calls RxJava operators through one-letter method names such as `d`, `N`, `y`, `n` and `l`. These are not methods of the RxJava `Flowable` and `Observable` types the library publishes, so the fragment does not build against the real library. Registration, sending the SMS code, logging in after registering and the 60-second resend countdown should use the library's documented operators. Behaviour must stay exactly as it is today, and the code should become readable and maintainable. Other login and verification screens share the same problem.

The fragment builds four reactive chains. `register2`, `requestRegisterCode` and `login2` are each bound to `FragmentEvent.DESTROY` and subscribed with an `RxHttpSubscriber`. The `login2` chain also applies `Transformers.switchSchedulers()`. A `Flowable.intervalRange(0,61,0,1, TimeUnit.SECONDS)` timer moves to the main thread, updates `sendCodeTv` on each tick, and re-enables the button when it completes. Every one of these steps goes through a single-letter method. It is unclear what `d`, `N`, `y`, `n` and `l` are meant to be, because they do not match the RxJava API. That mismatch is the whole problem.

I can infer what each call is from how it is used and what it is given. `d` always takes a transformer, either `bindUntilEvent` or `switchSchedulers`, so it is `compose`. `N` takes the subscriber and ends the chain, so it is `subscribe`. On the timer, `y` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `n` takes a per-tick value and updates the text, so it is `doOnNext`. `l` takes a no-argument action that restores the button, so it is `doOnComplete`. The same mapping fits the sibling fragments and activities that use these chains. I keep the order of operators exactly as it is. Moving `compose(bindUntilEvent(...))` before or after the scheduler switch could change which thread disposal happens on, or what gets cut off.

Two edge cases matter. First, the timer still is not bound to the lifecycle. The existing comment says `onDestroyView` must dispose `timerDisposable`, and I leave that contract alone. Second, the `ResourcesUtil.a(R.color.colorPrimary)` call belongs to the project's own utility class, not RxJava. Renaming it is out of scope here, but it probably needs a look in a later pass.

The other screens need the same treatment: the forgot-password fragment, the join-company fragment and the verification activity. A build is the first check. Beyond that, a test should confirm four things. A successful registration triggers the login. The send-code button stays disabled during the countdown, then is re-enabled with "获取验证码" in the primary colour. The countdown text runs from 60 downward. Destroying the fragment stops the callbacks.